When a routed action is invoked with an empty argument array or more than five arguments, nothing is called, yet the caller gets back a non-null Unit as if the action had run and produced a result. This hides real misuse. An unsupported argument count should surface as a failure that the router can report, rather than as a fake result, with and without a callback.

In MethodInvoker, the invoke helper dispatches on param.size in two when blocks: one for the callback path, which passes the callback as the final argument, and one for the plain path. Sizes one through five call actionMethod.invoke with the matching arguments. Every other size, including zero and anything above five, falls into an else branch that only calls Logger.debug. Because that branch's value is the when's value, the function returns Unit. The caller therefore receives a non-null object and cannot tell it apart from a genuine return value.

I'll keep the debug message and then throw IllegalArgumentException carrying the actual param count, in both branches. That way the router's existing failure handling takes over. I prefer this to returning null: null is already a legitimate result for void-like actions and for the callback path, so it would still blur a misuse into an ordinary outcome. The comment above the callback branch also needs to say that these sizes now throw. Callers of invoke probably need a look to confirm they catch and report this exception rather than letting it escape. A test should pin down that zero and six params throw with and without a callback, and that one to five params still dispatch as before.